In the Cellpose settings window, every label shares its row with its input control in an equal two-column grid. Short labels like "Tool:" and "Model:" take up as much width as the combo boxes and text fields, so the inputs get squeezed. The labels should stay narrow and the input controls should take the remaining width.

Right now initComponents puts everything into one GridLayout(0, 2, 4, 2) panel. It loops over the labels array and the components array and adds each JLabel with its control in turn. GridLayout gives every cell the same width, so the label column is as wide as the column holding cTool, cModel, tUserModel, cChannel, tOptions and cbGpu. That wastes space on text that needs very little of it.

I could switch to GridBagLayout with weightx set on the value column, but that means adding per-cell constraints to a very simple loop. I'll nest instead: one single-column GridLayout for the names, one for the values, both placed in a BorderLayout. Names go in WEST so they get their preferred width, and values go in CENTER so they take the rest. The 4-pixel horizontal and 2-pixel vertical gaps stay, and the line border moves with the outer fields panel. The two columns have the same number of rows and each uses equal row heights, so rows should still line up. One edge case is the empty label next to cbGpu, which still has to be added to keep the rows paired. Whatever later adds fields to the frame should probably be checked to confirm it still expects one panel. A test should check that each label sits at the same y position as its control and that the controls fill the width that is left over.